When a call ends, the in-call screen shows the ended state and then closes after a short delay. It closes even when the app still has to ask the user about the call's outcome, so that question never appears. Separately, the plain initials avatar can shrink below its intended size once it has been wrapped to fit.

Today render() cancels the pending close only when closing is set and DialerService.active() is true. If a call shows up during the ended screen, closing is cleared, closeLater is removed from Calls.MAIN, and render goes on to build(). The outcome question is a different case. Telecom removes a call only after its disconnected state has been drawn as the ended screen. So by the time DialerService.outcomeLine is set, no calls may be active, and the delayed finish still runs. I am widening the condition so that a non-null outcomeLine also cancels the close. That keeps a single path back to build() and avoids a second close timer. A test should end a call that has an outcome pending and check that the activity stays open and shows the question rather than finishing.

In plainAvatar the size is set only through LinearLayout params. Fit.wrap replaces those params, so the avatar can lose its size. Setting the minimum width and height to dp(size) as well keeps the size as a minimum after Fit.wrap replaces the params.